SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so the intent is clear and lint or reviewers can follow it. Behaviour must not change.

In WebViewActivity, the locale-change receiver calls finishAndRemoveTask when SDK_INT >= 21 and otherwise falls back to finish(). The OOBE path sets the immersive-sticky system UI flags only when SDK_INT >= 19. Other classes use the same bare-number pattern, for example SystemBarUtils, SoundPlayer, DeviceInfo, MediaFileUtil and ScrollerProxy. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M, O, Q, HONEYCOMB and GINGERBREAD elsewhere.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the <= in SdCardFiles and the < in ScrollerProxy and UriPathUtil. I won't add a shared helper or restructure any branch, because that would widen the change past naming. The only thing to check is that each constant maps to the literal it replaces. Existing behaviour tests should pass unchanged, and no new test is needed.